The artist header action bar on content screens only accepts an event-specific artist model. Other screens that want the same header with its action button cannot reuse it. The bar should accept a general artist action model so any caller that has an artist action can render it.

Right now `headerActionBar` in `ContentScreens` takes an `EventArtist`, along with the `onClick` callback, the composer and the flags. It passes the artist into the composer's change check (`composer.f(artist)`) to compute the dirty bits that decide whether to skip recomposition. The need is reuse: tying the signature to `EventArtist` means callers holding another artist representation would have to convert or duplicate the composable. I'll change the parameter type to `ArtistAction` from `app.actions` and leave the dirty-flag logic as it is, since the change check works on any object.

What else has to change: every call site that currently passes an `EventArtist` must pass an `ArtistAction` instead. The body probably reads fields from the artist, and those reads must now resolve against `ArtistAction`, so I still need to check that it exposes equivalents. The `EventArtist` import may become unused. A test should render the header from an `ArtistAction` and confirm that the click still reaches `onClick`.